In PreferencesUtil, the remove and add helpers track their result in a local called z, which says nothing about what it holds. Give it a name that reflects what each method reports, so the code reads clearly. Behaviour and return values must stay exactly the same.

Both remove and add start a boolean z as false. They load the id list and the paired count list with gettStore for STOREID and STORENUM, then walk listId. When remove finds the id, it deletes the entry from both lists and saves them. When add finds it, it adds num to the count at the same index and saves only STORENUM. Either way z becomes true, the loop breaks, and z is returned. The logic is fine, but the name z gives no hint of what the method reports. I will rename it to removed in remove and added in add, so each name matches its method.

The rename is purely local, so callers and the saved preference data are untouched. Other classes get the same kind of cleanup for unclear names like gg and intentz, with no logic changes. Tests should still show that both methods return true for an id in the list and false otherwise.